Message send states are passed around as bare integers (0 through 4) in the handlers, the chat views and the message list adapter. It is easy to mix up which number means unsent, sent, delivered, read or still sending. I want these states named in one shared place, and every caller to use the names, so the meaning is clear and stays consistent.

In the friend-search-null handler, a reply with code 8002 calls CustomService.setMsgState with the message timestamp. It passes 1 on success and 0 on failure, and a comment explains what each number means. The same literals show up elsewhere. The friend-detail handler marks 1. The CS views and the talk layout put state 1 into the "ez08.cs.setstate" intent and mark 4 when sureSend returns a positive result. The cursor adapter switches on 0 through 4 to choose a label. Nothing ties these numbers together, so a reader has to work out from the adapter's labels that 2 means delivered and 3 means read.

I'll define named constants on CustomService, since every caller already goes through it and the adapter can import it. The values must stay exactly the same, because states are probably stored with saved messages and sent through intents. The adapter's switch needs compile-time constants so the case labels still compile. This is only a renaming, so behaviour should not change. That includes the friend-detail handler marking the message sent before it checks result; a test should pin that down, along with checking that each named value still produces the same label.